Across the app, view lookups still cast the result of findViewById to the concrete widget type. In the debug screen, for example, the results are cast to CheckBox, YitIconTextView, TextView, EditText and Switch. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. They also hide the fact that the declared variable type already decides the view type. The request is to drop the redundant casts throughout the codebase, starting with the debug activity and the other screens and widgets that do the same thing. Behaviour must stay exactly as it is.

In subscribeScreenShot, DebugActivity looks up each widget with this.findViewById or a bare findViewById call. The widgets are the statistics checkbox, the web-config icon, the placeholder text, the lottie button and input, the spuId input, the domain switch and the bajie host text. Each result is cast to the exact type of the local it is assigned to. Since findViewById is declared as a generic that returns T extends View, the compiler infers T from the assignment target, so every one of these casts repeats information already present in the declaration. The openSpuId lookup, assigned to a plain View, already has no cast, which shows the intended style.

The fix is to remove the cast and keep the declared type. I considered switching to view binding or a helper method. The other call sites, though, are all the same mechanical pattern: AuctionAgreementLayout, ThirdLevelCategoryActivity, AuctionSortActivity, YitTitleBarView, HomeTitleView, CartFragment and CartProAdapter. A purely syntactic cleanup keeps the review trivial and behaviour identical. Replacing the declarations with var-style inference would not work either, because the declared type is now the only thing that tells the compiler which T to pick. The local types therefore have to stay explicit, and I keep the final modifiers on lottie, input and spuIdInput as they are, although only input and spuIdInput are handed to the DebugActivity$3 and DebugActivity$4 listeners, as constructor arguments.

Edge cases are about inference. Where a lookup result is passed straight into a method or used in an expression without an assignment target, T would infer as View and the call could fail to compile. Those places must keep a cast or go through a typed local. In this file every lookup goes into a typed local, so that is not an issue. The runtime check does not vanish, it only moves: a layout/type mismatch still throws ClassCastException at the assignment through the erased generic. Null returns behave as before.

This needs a compileSdk where findViewById is generic, which the project probably already uses, though I should confirm it. I also need to check the rest of the files with the same pattern for lookups not bound to a typed target. There is little to unit test. A compile, plus a smoke run of the debug screen to confirm that the checkbox state, the web-config icon and the switch still bind and respond, pins down that nothing changed.